The intro screen's resource holder, `IntroResourcesFiles`, names its logo animation field `logLottieFile`. That reads like "log", not "logo", and sits beside `logoTextLottieFile`. Please rename it to `logoLottieFile` so subclasses supplying intro resources get a clear and consistent name.

`IntroResourcesFiles` is a data class with defaulted Int fields: `bgLottieFile`, `logLottieFile`, `logoTextLottieFile`, `loadingLottieFile`, `appIconId`. In `BaseIntroActivity`, a non-zero `logLottieFile` is passed to `binding.lottieLogo.setAnimation`. Otherwise `bindAppTitle()` runs. Nothing is broken. The field name is just a typo, and it stands out next to `logoTextLottieFile`. I could keep a deprecated alias property, but a plain rename is simpler, and the behaviour stays the same.

Because this is a Kotlin constructor parameter, any subclass that builds `IntroResourcesFiles` with the named argument `logLottieFile = ...` will stop compiling. So I still need to search the project for callers and update them. Positional callers keep working, because the order does not change. A test should confirm two things: that a non-zero `logoLottieFile` still reaches `lottieLogo.setAnimation`, and that a zero value still falls back to `bindAppTitle()`.